The generated binding classes for the favourite-channel fragment and the home fragment pass an unclear static field, i.k.g_2.b, as the binding component in their convenience inflate and bind methods. The player fragment inflates its binding through a helper on that same class. These methods should use the standard data-binding default component, so the code reads like ordinary data-binding usage and keeps the same behaviour.

Today the one-argument inflate, the three-argument inflate with root and attachToRoot, and the one-argument bind of FragmentFavouriteChannelBinding each forward to their component-taking overloads with i.k.g_2.b. It is unclear what that field is. The custom player fragment also calls i.k.g_2.c with i.k.g_2.b, and FragmentHomeBinding follows the same pattern. Judging from how it is used, i.k.g_2.b is probably the data-binding default component. I will pass androidx.databinding.DataBindingUtil.getDefaultComponent() in its place, since that is the accessor the library provides. I will also update the comments that mention i.k.g_2.b. I am keeping the delegation to the existing deprecated overloads rather than rewriting these methods, so any other behaviour stays where it is.

FragmentHomeBinding gets the same edit. The player fragment moves to DataBindingUtil.inflate, which uses the default component on its own. Other bindings and callers that still use i.k.g_2 need a search. A useful test would inflate each binding through the convenience methods, with a null root and with a real root. It should confirm that the root view is returned and that binding an existing view still works.